In BaseActivity, the field that holds the time of the last onResume is named lastPauseTime. The flag it feeds in showDialogIfNeeded is named temporaryPause, though it really means the loading dialog should be shown with a delay. The names describe the opposite of what happens, which makes the dialog-timing logic easy to misread. The code should read truthfully with no change in behavior.

Right now onResume stores SystemClock.elapsedRealtime() into lastPauseTime, and onPause resets it to 0. showDialogIfNeeded, when the activity isn't destroyed, computes a boolean that is true if the field is 0 or less than 500 ms has passed since it was set, and passes that to showDialog. So the field is really the resume timestamp, and the boolean means "we are paused or only just resumed, so delay the dialog." The current names suggest a pause time and a temporary pause, which mislead anyone reading showDialog's parameter.

I'll rename the field to lastResumeTime and the local to delayShow. I'm not touching the logic: the 0 sentinel set in onPause, the 500 ms window and the destroyed guard all stay as they are. Reversing the semantics to fit the old name would be riskier than a rename. The field is private, so this file holds every reference. I should still check whether showDialog's own parameter name, possibly declared in another file, ought to match. No new test is needed beyond confirming that dialog timing is unchanged.